The `RequestSigner` interface names its key parameter `apiKey`, but the value is actually the API secret used as the HMAC key. The implementation's own error message already calls it "apiSecret". The name should say what callers must pass, so nobody mistakenly supplies the public API key.

Today both `sign` overloads on `RequestSigner` take a parameter called `apiKey`. `HmacRequestSigner` feeds it straight into a `SecretKeySpec` for HmacSHA1. It also rejects a null or empty value with the message "apiSecret cannot be null or empty". So the code already treats this argument as the shared secret, and only the name is off. I could fix it with a javadoc note, but a comment is easy to miss at call sites. Renaming the parameter to `apiSecret` makes IDE hints and the signature match the error text.

Parameter names in Java don't affect binary or source compatibility. So this is a pure rename, with no behavior change. I rename it in both interface overloads and both implementation methods, including the delegation call, the validation check and the HMAC key comment. Callers probably need a look to confirm they pass the secret. Existing signing tests should still produce identical signatures, and the null/empty check should still throw the same message.